When the app starts, it resets the saved search criteria, but the matière active criterion is not cleared, so an old value carries over into the next multi-criteria search. All the search criteria should start empty. The "main_screen" destination should also reliably show the main screen, which is a Java composable.

Before calling Navigation(), the startup block in MainActivity clears stored values through DataStoreViewModel: saveTheme(""), saveCountry(""), saveLanguage("") and others, then saveNotifications(true). The save method names do not match what they store. LaunchSearchButtonKt now reads the criteria through named flows such as getMatiereActiveFlow, and the matière active one is never reset here. The method that writes it is saveUserId, so I add saveUserId("") next to the other resets. I also leave a comment saying it is the sixth criterion cleared, because the name alone would mislead the next reader. I should still confirm in SettingsStore that saveUserId really writes the key behind getMatiereActiveFlow.

The "main_screen" composable calls MainScreen() as if it were a Kotlin composable. In fact MainScreen lives in app.ui.hilt.MainScreenKt as a Java composable, so it takes a composer and a changed-flags int. I call it the way AutresActivity calls AutresScreen: MainScreenKt.MainScreen(k_2.wrap(currentComposer), 0). This needs imports for currentComposer, MainScreenKt and m0.k_2. A test should check two things: after startup the matière active flow reads an empty string, and navigating to "main_screen" renders the main screen.